When the sub key row (the strip above the keys, for example the number row turned on from the toolbox) is showing, it sits over the top of the keyboard and covers the top row of keys. Those keys can't be seen or tapped properly. What's wanted is for the keys to stay fully below the strip, with the rows fitting into the rest of the keyboard's height. It should work in both orientations and with VNI input. Layouts that don't show the strip (phone/number modes, navigation-key layouts) should keep their current geometry.

Right now KeyboardBuilder splits params.mBaseHeight evenly among the rows for the default row height: four rows, or five when mNavigationKeys is set. startKeyboard then starts laying out at mTopPadding. Nothing leaves space for the sub key row. KeyboardLayoutSet now grows the keyboard height by mHeightRatio5Row whenever mHas5Row is set, not only for navigation keys. So the extra height is there, but the builder still spreads it over the key rows instead of keeping it free at the top, where the EmojiStripView draws.

My fix is to work out the strip's height once per load and keep it in mSubKeyRowHeight. I take it off mBaseHeight before dividing by the row count, and add it to the starting mCurrentY. The height has to match how the strip measures itself: a sixth of the base height, or a fifth with VNI. I also subtract half the vertical gap so the first key row doesn't leave a double gap under the strip. I could shrink the strip or pad the view from outside instead, but the builder is where key positions are settled. Putting it here keeps touch hit areas and drawing in agreement. It's 0 when SettingsValues.getCurrent() is null, for navigation-key layouts, for mode at or above MODE_PHONE, and when settings.useSubKeyRow(orientation) says no, so those layouts keep their current geometry. Whether the switcher uses exactly the same conditions when it shows the strip still needs a look.

The test should show the number-row strip, check that the top edge of 'q' is at or below the strip's bottom edge, and tap a strip digit and then 'q' to confirm both get typed. That needs the test harness to send key events to the editor, and to reset the KeyboardSwitcher and SubtypeManager state between tests.